The video view plugin leaks resources and fails silently. The asset file descriptor stays open after playback setup. If loading the video throws, the player is left half-built and no error is reported. The SurfaceTexture is kept alive after it is destroyed. Playback failures should be reported, and nothing should leak.

Right now the load path creates a MediaPlayer, opens an AssetFileDescriptor, and passes its descriptor, offset and length to setDataSource. It never closes the descriptor. Any exception lands in a catch that only prints the stack trace, so the half-initialized mediaPlayer stays in the field and the caller never learns that playback failed. I'll close fd right after setDataSource, because MediaPlayer has read what it needs by then. In the catch I'll release the player, null the field, and route through the existing onError with MEDIA_ERROR_UNKNOWN and a null player. That way failure handling reuses one path and doesn't get a second ad-hoc one. One edge case needs a check: if setDataSource throws, fd is never closed. Also, onError has to tolerate a null MediaPlayer argument, and that still needs a look.

onSurfaceTextureDestroyed pauses and returns false. That tells TextureView we'll release the SurfaceTexture ourselves, which probably never happens. Returning true lets the view release it. Tests should pin down three things: a missing asset leads to onError being called, mediaPlayer is null afterwards, and destroying the surface returns true.